Two problems in AutoLayout. First, if something asks a container for its active layout before an AutoLayout is attached to it, the "no layout" answer is cached. The layout attached afterwards then never takes effect for that container. Second, the recursion that counts a container's constraint subtree only notices a cycle when it leads back to the starting container. A loop further down the chain, one that never returns to the root, makes it recurse without end instead of failing with the usual circular-constraints error. Both need fixing.

Today getAutoLayout caches its result in sAutoLayoutCache, a weak-keyed map, and it caches null too, so containers with no applicable layout skip the attribute scan next time. The comment says onDetach clears the entry, but nothing clears it when a layout is attached. If the lookup runs on a container before its AutoLayout is attached, the cached null stays. Every later lookup returns null, and the new layout is silently ignored. The simplest fix is to override onAttach, call super, and remove the container's entry. The next lookup then rescans and finds the layout. Clearing the entry on attach seems better than dropping null caching altogether, because the null cache is a deliberate optimisation. I also update the comment at the cache put so it names both onAttach and onDetach.

The second issue is in computeConstraintSubTreeSizeRecursive. It throws only when current == root. Suppose A targets B, B targets C, and C targets B. Starting from A, the walk never meets A again. It loops between B and C until the stack overflows. The walk needs to know which containers are on the current chain. I keep the existing three-argument signature as an entry point that seeds a fresh HashSet. It delegates to an overload that carries the set. Each container is added before its constraints are visited and removed afterwards, so the set holds only the current path. The throw condition becomes root == current || path.contains(current), and the message stays the same.

Removing the container on the way back out matters. A diamond, where two constraints both reach the same container along separate branches, is not a cycle. That container should still be counted once per path, as it is now. A global visited set would wrongly call that circular. Containers with no layout return 0 and are never added to the set, which is correct. The root itself is still caught by the explicit root check.

Tests should cover three cases. In the first, getAutoLayout is called on a container, then an AutoLayout is attached, and the next lookup returns it. In the second, a cycle that excludes the root throws IllegalStateException instead of overflowing the stack. In the third, a diamond-shaped constraint graph still gives the same size as before, without throwing.